On recent Android versions, the action buttons on the app's push notifications stop working or make the app fail when it builds the notification. Tapping an action should reliably reach the app's own handler with the right notification data on every supported Android version.

createActionIntent builds a bare Intent that has only an action string, then wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and a random request code. This causes two problems on newer platforms. The intent names no target, so it is an implicit broadcast. If the receiver for these actions is declared in the manifest, which is probably the case, Android 8 and later will not deliver it. Separately, apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, or creating it throws. I will pin the intent to getPackageName() so it becomes an explicit broadcast to our own app.

I will also add FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least M, because the flag does not exist before API 23. Immutable fits here because the receiver only reads filter_data_list and id and never needs extras filled in. That is worth confirming in the receiver. The random request code and FLAG_UPDATE_CURRENT stay as they are, so one notification's action still does not overwrite another's extras. A test should check that on a recent device the action delivers the correct extras, that two notifications keep separate data, and that pre-M builds still work.